In the drawing screen, the template outline is drawn back onto the canvas in every mode. A user's own imported photo or a blank "custom" drawing therefore gets template lines over it that it should never have. The outline should appear only when the page really is a template.

PaintView repaints its canvas in three places. Each draws the frame bitmap, then draws templateBitmap at templateLeft/templateTop with mBitmapPaint whenever templateBitmap is non-null. Nothing checks which mode the view is in, so a bitmap left over or loaded for some other reason ends up stamped onto a canvas that is not a template page. The view already keeps a type string, and "temp" is probably the template mode. I'll guard all three redraws with type.equals("temp") next to the null check. Clearing templateBitmap at every entry point would be easy to miss.

This assumes type is never null at these points. Otherwise equals would throw, so that still needs a look, or I use "temp".equals(type). The three places have to stay consistent. A test should open DrawActivity in a non-template mode such as "custom" and check that the redraws leave no template pixels. It should also check that template mode still shows the outline.